The dialog window setup in DemoEvaluationActivity uses bare numbers, -1 for the layout size and 66816 for the window flags check. A reader cannot tell what they mean without working them out. It should read in named Android terms and behave exactly as it does now.

Right now the code sets the window's width to -1. It sets the height to -1 unless the window's flags equal 66816, and in that case it uses the measured screen height, metrics.heightPixels. -1 is MATCH_PARENT. 66816 is exactly FLAG_LAYOUT_IN_SCREEN (256) plus FLAG_FULLSCREEN (1024) plus FLAG_LAYOUT_INSET_DECOR (65536). I'll write it as the OR of those three WindowManager.LayoutParams constants, so the compiler still folds it to the same value. I'll also use MATCH_PARENT for both width and height.

I'm deliberately keeping the exact equality comparison rather than switching to a bitmask test. A mask test would also match windows that carry extra flags, which would change which branch runs. The comment should say the flags must be exactly these three. The same literals probably appear in other dialogs and helpers, so those need a look for the same treatment.

A test should pin down three things:
- With flags exactly equal to the three, the height is metrics.heightPixels.
- With any additional flag, the height falls back to MATCH_PARENT.
- The width is always MATCH_PARENT.